The tests for the messages screen reached from More leave gaps. The @我的 page, which lists posts that mention the user, is never checked. A brand-new user with no mentions and no threads is not covered. Nothing follows a private message started from someone's profile. The thread-deletion test still carries leftover debugging output and a pointless polling loop. It also tests the "thread already gone" case in an awkward order. We want these flows covered cleanly: mentions show and open their post, both pages show their empty text, and a message sent from a profile lands in both users' thread lists.

Right now `messagesShowTheTabsAndTheThreadsReadAndUnread` goes straight to the tab labels and the private threads. The first page of `SysFragmentSupport`, the mentions list `sysAtMe_list`, is never looked at, even though it is what the user sees first. I'll seed a post by uid 2 that contains "@王掌柜" through `updateWeibo`. Then I'll wait until the mentions adapter has more than one item and check that row 0 carries that text, which pins the newest-first order. Tapping it should start `WebMainActivity`, and `WebModelCache` should hold the same post. Checking the cache as well as the intent shows that the right post was handed over, not just that some screen opened. The test gets a new name to match.

The deletion test has debugging leftovers: `System.out` lines tagged DBG and a probe lambda that always returns false, wrapped in a catch of `AssertionError`. The probe only burns time until `idleUntil` gives up. It also puts the "私信不存在" case first, deleting the first row server-side before anything else. I'd rather delete rows normally while more than one remains, asserting "删除成功" each time. The already-gone case then runs on the last row. That makes a stronger check: the alert shows and the count stays at 1. After that, uid 1 writes to uid 2 again. The retry deletion should then succeed and bring the list to 0, with `empty_view` visible and the list gone. This probably relies on the new message bringing the thread back server-side under the same list_id, which I still need to confirm against the backend's `messageDelete` and message-receive handling. The reopen-and-check-empty tail becomes redundant, since the empty state is now asserted in the live screen.

A fresh account is the cleanest way to see both empty texts at once. Seeded users have mentions and threads. So the new test registers a user through `doRegister`, `getSmsCode` and `activateMobile`. The name and mobile number come from `System.nanoTime` so repeated runs don't collide. It then waits until both `empty_view` and `sys_atme_null` are visible. Because the fragment inflates its pages after the data loads, I guard the null lookup inside `idleUntil`.

In the chat test, the smiley grid inserts its code into the focused field. Under Robolectric, `requestFocus` on the `EditText` probably doesn't update what the activity reports as its current focus. I'll call `shadowOf(chat).setCurrentFocus(input)` as well, with a comment saying it mirrors the user tapping the field. That is less invasive than changing the app to remember the input itself.

The new profile test walks the real path. It goes from a mention to the post, from the post header `layout_top_header` to `PersonWebActivity`, and then to `person_mess_chat`. I wait for that button to be shown, because the profile header fills in asynchronously. The chat title should be 李小姐. Sending text through `privatechat_btn_send_msg` should add exactly one row with that content and clear the input. The last `createMessage` call should use to_uid "2". Finally, `messageList` for both uid 1 and uid 2 must contain the content. That last check is the point of the test: a conversation started from a profile has to land in both users' thread lists, not only the sender's. The content is made unique per run so older data can't satisfy the check.

While here, I'll import `ChatMess`, `SysPrivate`, `WebModelCache`, `PersonWebActivity` and `WebMainActivity` so the casts drop their fully-qualified names. The chat tests end by going back and tearing down the controller, as the existing one does.